The worldgen registry set builder in the data generator class is publicly exposed, so any other code in the mod can reach into it or change what it holds. It should be kept as an internal detail of data generation, with no outside access to the builder itself.

DataGenerators is an event subscriber on the MOD bus for "froottrees". It holds a static final RegistrySetBuilder, BUILDER, that registers bootstrap methods for configured features, placed features and NeoForge biome modifiers. The field is public. RegistrySetBuilder is mutable, so the final keyword does not stop callers elsewhere from calling add on it and slipping extra registries into datagen. It also exposes a detail that only the datagen setup in this class should depend on.

The plan is to make the field private instead of adding an accessor or copying it out. That is the smallest change that limits its scope. The risk is any reference from another class, for example a separate provider that reads DataGenerators.BUILDER directly. Those references will stop compiling, so I need to search the project for them. Any such caller probably needs to get the builder or its lookup passed in from the gather-data handler in this class. The check afterwards is that the project compiles and that datagen still produces the same configured feature, placed feature and biome modifier output.